The shared app helper class that sets the status bar colour, loads server flag images, stops the OpenVPN service and builds the API client refers to its libraries through short, unclear names such as `x`, `a0`, `c0`, `s_2`, `h`, `y_2`, `g` and `j`, with one-letter method calls. Nobody can tell what a call does without tracing it, which makes these helpers risky to change or debug. Every helper should use the libraries' real, readable public API instead, and runtime behaviour must stay exactly the same. The other classes that use the same types should match.

Today the helpers work, but they are hard to read. The status bar colour comes from `l.h.e.a.d(context, colour)`. `loadFlag` builds an `x` through `x.b` once, gives it a `v.c` cache of 5191680 bytes in the cache directory, and keeps it in the static `imageClient`. It then builds an `a0` request, and its anonymous `f` callback has methods `b` and `a`. On failure it sets `no_flag`. On success it streams `response.a().a()` into `n.f.a.b.F(...).D(imageView)`. The service-stop helper binds with `de.blinkt.openvpn.START_SERVICE`, turns the binder into an `h` with `h.a.g`, calls `d(false)`, and sends any `RemoteException` to `y_2.r`. `buildApiService` makes a `g`, calls `c()` and `b()` on it, reads `SERVERURL` through `j.b`, sets four options on an `x.b`, and assembles an `s_2` through `s_2.b`.

Each of these names stands for an ordinary library entry point. `x` is OkHttp's `OkHttpClient`, `a0` is `Request`, `c0` is `Response`, and `e` is `Call`. `s_2` is Retrofit, `g` is `GsonBuilder`, and `j.b` is `PreferenceManager.getDefaultSharedPreferences`. `l.h.e.a.d` is `ContextCompat.getColor`, the flag loader is Sharp, and `h` is `IOpenVPNServiceInternal` together with its `Stub.asInterface`. `y_2` is `VpnStatus`. Because each mapping is one-to-one, I will rewrite each call to its named form and leave the logic alone. I considered keeping thin aliases or adding a wrapper layer. That would keep the unclear names alive and give the reader one more thing to trace, so I will use the library types directly.

The mappings I have to get exactly right are in the builders. In `loadFlag`, `b(myCache)` becomes `cache` and `a()` becomes `build()`. The request's `g(url)` becomes `url`, and `b(...).w(...)` becomes `newCall(...).enqueue(...)`. The callback's `b` is `onFailure` and `a` is `onResponse`, and the body read becomes `body().byteStream()`. In `buildApiService`, `c` is `connectTimeout`, `f` is `writeTimeout`, `e` is `readTimeout`, and `d(false)` is `followRedirects(false)`. All three timeouts stay at 60 seconds. On the Gson side, `c()` is `setLenient()` and `b()` is `create()`. On Retrofit, `b` is `baseUrl`, `f` is `client`, `a` with the converter from `y.x.a.a.f` is `addConverterFactory(GsonConverterFactory.create(gson))`, and `d()` is `build()`. If any of these is swapped, for example the read and write timeouts, the code still compiles but the client changes quietly.

Some behaviour stays as it is, and I will not add anything new. The 5191680-byte cache size, the `client-v1/` suffix and the URL normalisation around `SERVERURL` are unchanged. The no-op `path.equalsIgnoreCase("")` is also left in place. In `buildApiService`, a null context still leads to a null result, and the outer try still catches exceptions. In `loadFlag`, any exception on the response path, including a null body, is still caught and logged under `exce`. The failure path still swallows errors from `setImageResource`. `stopVPN(false)` keeps the same argument.

These types reach beyond this class. `DisconnectVPN` holds the service as `h` and calls `u_2.s` and `y_2.g`. `VPNProtocolsActivity` implements `y_2.e` and `y_2.b` through methods named `g`, `j` and `f`. The main launch screen needs the same names. All of these have to move to `IOpenVPNServiceInternal`, `ProfileManager` and `VpnStatus` with their real listener method names at the same time. Otherwise the interface implementations stop matching. `VPNProtocolsActivity` also calls `toolbar.P()` before `setSupportActionBar`. It is unclear what that call does, so it needs a look before it is dropped.

A test should check that `buildApiService` with a valid context returns a Retrofit whose base URL ends in `client-v1/`. Its client should have 60-second connect, read and write timeouts and redirects turned off, and it should return null for a null context. For `loadFlag`, a test should check that repeated calls reuse one `imageClient` with a cache, and that a failed request leaves `no_flag` on the view.